When the catalog worker re-syncs an M3U source, each channel's guide logo is lost. The guide sync had resolved and stored those logos, and the re-sync drops them. The wanted behaviour is for a channel to keep the guide logo its earlier copy had, while a new channel starts without one. Without this, logos disappear after every catalog refresh until the guide sync runs again.

In CatalogMirror's write transaction, the source's category, channel, movie and series rows are deleted and then re-inserted. The channel insert binds item.guideLogo into the guide_logo column. The guide sync sets that column afterwards, so once the old rows are deleted the re-insert writes whatever the item carries, which is probably nothing resolved. The logo the guide sync put there is gone. The comment I'm adding says the mirror's publish already keeps the logo the same way, so I'll make this path match it.

Inside the same transaction and before the deletes, I'll read the source's channels that have a non-null guide_logo into a map keyed by item_id. When inserting, I'll bind the logo looked up by item.id. A channel with no earlier logo, or a new channel, gets null. Inserting and then running an update pass would be a second route, but reading first is simpler and stays atomic. In the test, I'll set a logo on "News One" with SQL, refresh, and assert that the mirrored rows are unchanged, that News One keeps its URL, and that News Two still has none.